The feed timing tasks screen test checks only that two task rows appear and that switching one off sends a command to the device. It never checks what each row tells the user. Each row's mark text is supposed to end with the feeding portions, for example ",2 copies". The test should assert that, so a regression in how portions appear in the task list gets caught.

Right now the test sets up a fake device and feed repository and opens the timing tasks activity. It waits with Screens.until for rows.childCount == 2, then casts the second child to SettingItemSwitchViewEx and unchecks it. Finally it waits for 0x9014 to show up in device.received and for loading to finish. Nothing looks at the text inside a row, so if the portions stopped showing, the test would still pass. The first row's seeded timing probably has two portions. I still need to check how DeviceFeedTiming is built in the setup to be sure the expected suffix is ",2 copies".

I'll add the assertion right after the rows appear and before the toggle, because the toggle may change the list. The check uses findViewById on R.id.tv_item_text_mark inside the first child. That needs imports for TextView, the module's R, and assertTrue. I'm matching with endsWith rather than comparing the whole string. The leading part is probably the time or repeat-days text, which can vary with locale or formatting. The portions suffix is the thing this check is meant to pin down. Only row 0 is checked, which is enough to confirm that the portion count reaches the row's view.